The mm:ss timer text comes out wrong on devices set to time zones whose UTC offset is not a whole number of hours. For example, 75 seconds does not show 01:15. The display should follow the elapsed count alone, still wrapping minutes to 00 at an hour.

Today the elapsed `count` is turned into text with `DateFormat.format("mm:ss", count * 1000)`. That treats the seconds as a point in time since the epoch and renders it in the device's default time zone. In zones with a half-hour or quarter-hour offset, the minutes field shifts, so the timer is wrong. I'll format the number directly instead, using `count / 60 % 60` for minutes and `count % 60` for seconds, each zero-padded to two digits. This keeps the documented behaviour: 75 shows 01:15, and minutes wrap to 00 at 3600. I'd rather do that than force UTC through a Calendar, which would still be treating a duration as a date. It also drops the `android.text.format.DateFormat` import.

`flag` is probably read on the Timer thread and written from the UI thread, so I'll make it `volatile` so each side sees the other's updates. A test should pin down three things under any default time zone. 75 should give "01:15", 3599 should give "59:59", and 3600 should give "00:00".